Three tests of an air switch's alarm messages each open the switch's warning page with the same block of steps. Each finds the device with id 9 in the project, starts AirSwitchWarningMessageActivity with it, waits for that screen, and waits until the recycler lists exactly two warnings. Because the copies drift apart easily and hide what each test actually checks, the shared opening should be written once and read as a single step. What each test checks afterwards (deleting all, deleting one, going back) must stay exactly as it is.

Three tests in this class each seed two warnings for device "9" with steps.cloud.addMessage and then open the warning page in the same way. They start AirSwitchWarningMessageActivity from app.current() with the device as the "Device" extra, assert that app.settle().waitForScreen reaches that activity, and wait until content_recycler_view has an adapter whose item count is 2. The second and third tests also build that device inline. They stream MyApplication.getInstances().getProject().getAllDevice(), filter on getDeviceid() == 9 and take the first match. The first test passes a device it got earlier. The repetition is the only problem. These lines are not wrong, but they push the part each test is really about, the edit-and-delete steps, further down.

I'll pull the sequence into one private method with a short doc comment, placed beside the existing helpers near the top of the class. The method does its own device lookup, so every caller reduces to one line. I prefer this to a helper that takes the device as a parameter. In two of the three callers the device exists only to be passed into this opening. Keeping a parameter would leave the stream-and-filter duplicated in those tests, and the name would have to say "two warnings" while the count stayed hidden in the caller's setup. The same shape of change is happening in the sibling test classes. There the gallery pick, the power-limit page and the new-room steps each become a single documented helper. Matching that keeps the suite consistent.

The first test needs a closer look. It already holds a device from earlier in the test. After this change the helper looks up device 9 itself, at the moment it is called, which comes after the messages are seeded. I need to check that MyApplication's project already contains device 9 at that point in that test. The other two tests call steps.home() first, so the project is loaded there, but the first test's earlier lines should confirm it. I also need to decide whether that test's own device variable is still used elsewhere. If it isn't, it becomes dead and should go, along with any import that is no longer referenced. ProjectListResponse, MyApplication and Intent are all still used inside the helper, so those imports stay.

The helper keeps the exact waits, including the null check on the adapter before reading getItemCount, and the requirement that the count is exactly 2. Each caller seeds precisely two messages for device 9. The first test also seeds one for device 7, and the third seeds one with an "error" type. So the expected count holds as before, and the helper's doc comment can honestly say it opens the page once two warnings are listed. The tap on "Overcurrent" in the third test still depends on which of the seeded messages is shown, and that doesn't change.

This is a pure test refactor, so no new test is needed. What matters is that all three tests keep passing with the same assertions after the helper call: the empty_message view becoming visible, the deleteSuccessful text appearing, and the behaviour after app.back(). If the first test starts failing at the screen or count wait, the device lookup timing is the first thing to look at.